The point card full-screen activity cannot reach the app's shared routing. It has no access to the router or the component that builds feature screens, so links and redirects raised from its fragments can't open screens the same way the rest of the app does. It should have both available.

YLPointCardFullScreenActivity is already a Hilt entry point through @AndroidEntryPoint and extends Hilt_YLPointCardFullScreenActivity. It implements YLRootFragment.OnRedirectListener, so its fragments hand redirects up to it. At the moment it has no injected collaborators for routing, so its redirect handling probably builds screens or intents on its own. That drifts from the shared logic. The welcome activity is getting a FeatureScreenFactory the same way, which tells me the goal is one routing path across activities.

Since the class is already Hilt-enabled, field injection is the smallest fit. I'll add @Inject lateinit fields for Router and FeatureScreenFactory. Constructor injection isn't possible for an activity, and a static lookup would skip the graph. These fields are set by the members injector in super.onCreate, so they must not be read earlier. I still need to check that both types have bindings in an activity-visible component. The redirect callbacks should later use them. A test should confirm both fields are populated after onCreate.